The on-site consultancy calendar code calls the calendar view through single-letter methods such as `e(...)`, so nobody can tell what a call does. Callers should use the calendar's readable names, so that refreshing the calendar after new slot data arrives reads clearly and can be maintained.

In `OnSiteDateResponseListener`, the calendar view is redrawn by `calendarView.e(currentCalendar)`. This runs after the decorators and the bold typeface are set, and before the slots are shown again for the date in `selectedDateText`. The call redraws the month, but the name `e` hides that. The calendar view now offers descriptive names for its API: `refreshCalendar`, `markDayAsCurrentDay`, `clearSelectedDay` and `markDayAsSelectedDay`, and the listener interface becomes `CalendarListener` with `onMonthChanged` and `onDateSelected`. The single-letter call sites therefore stop matching and have to move over together. Here it is a one-for-one rename to `refreshCalendar`, with the same argument and in the same place.

The order matters, and the rename leaves it as it is. The refresh must still come after `setDecorators` and `setCustomTypeface`, or the new decorations will not render. The other listeners and the activity need the same switch to the new names. A test should check that after a date response the calendar shows the new decorators, and that the selected day's slots are shown again.